The comment image click listeners keep their CommentAdapter in a field called `holder`. That reads like a ViewHolder, so anyone tracing `holder.context` can mistake whose context starts the source-viewing activity. The field should be named for what it is, consistently across all eight listeners, with no behaviour change.

CommentSourceClickFifth takes a CommentAdapter, an Intent and a Comment. It stores the adapter in a field named `holder`. In onClick it puts the fifth picture's `picUrl` (index 4 of `item.pictures`, cast to PicInfo2) into the intent as "SourceID". It then calls `holder.context.startActivity(intent)`. The constructor parameter is already called `adapter`, so the field name is the only misleading piece. It suggests a ViewHolder when the object is the adapter. I'm renaming the field to `adapter` and assigning it with `this.adapter = adapter` so it doesn't collide with the parameter.

The First through Eighth listeners are copies of this class that differ only in the picture index (0 to 7), so I rename the field in every one and keep them uniform. I'm not folding them into a single index-parameterised listener here. That would touch the adapter's construction sites, which is a separate change. The field is private, so nothing outside these classes should depend on the name. Behaviour stays the same, so a test only needs to confirm that clicking still launches the intent with the right picture URL.